Several screens across the app open their shared preferences with a bare `0` for the mode and give every Volley request a retry policy whose backoff multiplier is a bare `1.0f` (or `1`, or `1f`). Readers have to rely on comments like "0 - for private mode" to understand these values, and the spelling of the multiplier varies from file to file. We want these calls to state their meaning with the platform and library's named values throughout, starting with the item editing screen. Behaviour must not change: preferences stay private to the app, and each request is still sent once with a 20 second timeout.

In Edititem, onCreate opens the "meetdocpref" preferences through getApplicationContext().getSharedPreferences with a literal 0. Two comments explain it: one above the call saying mode 0 is MODE_PRIVATE, and a trailing "0 - for private mode". Further down, five request builders each call setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)) before adding the request to the shared queue from MeetDocApplication. Nothing here is broken. The problem is readability: the literals only make sense because of the comments beside them, and sibling screens write the multiplier as 1, 1f or 1.0f.

For the preferences call I will pass MODE_PRIVATE by name. Edititem extends BaseActivity, so it inherits the constant from Context and I can use the unqualified name. With the mode named, both explanatory comments become redundant, and I will drop them. For the retry policies I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f and keep 20000 and 0 as they are. I could have introduced a project constant for the multiplier, but using the library's own named default is more direct. The comment before the first request, about a 20 second timeout with zero retries, remains accurate and stays.

Behaviour does not change. I believe Volley's DEFAULT_BACKOFF_MULT is 1f, which I should confirm against the Volley version we use. Even if it differed, the maximum retry count is 0. The multiplier only scales the timeout applied to a retry, so with no retries each request still gets one attempt bounded by 20 seconds. MODE_PRIVATE is the named form of the 0 already passed, so the same preferences file opens in the same mode.

The same treatment goes to the other screens: UserMainActivity, EditprofileActivityTest, BookingDetails, LoginActivityTest and the rest. Some of their comments still describe "backoff multiplier 1". Those comments remain true in effect, but they may read oddly next to the named constant, so I will look at them. Where I write Context.MODE_PRIVATE, each file needs an android.content.Context import, which still needs a check per file. A test could confirm that every request built here reports a current timeout of 20000 ms and a retry count of 0 from its retry policy, and that a value saved to "meetdocpref" from this screen can be read back through another screen's handle.